The list screens (help, notice, dynamic, think tank, advisory, credit) each hard-code the same things. The success status "200" is inlined in every load-more check, and the bare integers 201, 211, 221, 222, 231–234, 241 and 242 are passed as the "state" extra that tells the shared detail screen what kind of item it is showing. Nothing ties these numbers to their meaning or to the code that reads them, so a typo or a later renumbering breaks navigation quietly. Each value should be defined once, with a name, and every screen should use that shared definition. Behaviour must not change.

Today, in HelpAllFragment, when a page of results comes back I hand it to the presenter. Then, if it was a load-more (reFresh is false) and the status is not the string "200", I decrement pageNo so the same page is asked for again. On an item click, the fragment switches on mState. Tabs 0–3 put 231, 232, 233 or 234 under "state", with comments naming them as centre guide, workflow, management rules and digital certificates, plus the item's guid, and open CommonDetailActivity. The same pattern repeats across NoticeAllFragment, DynamicActivity, ThinkTankAllFragment, AdvisoryActivity and CreditActivity, each with its own literals.

The root problem is duplication with no name. CommonDetailActivity probably branches on these same integers. It has to agree with every caller, but only by convention. The "200" check is copied into each screen too. I'll route all of them through the app's Constant class: REQUEST_SUCCESS_CD for the success code, and JUMP_STATE_DETAIL1 through JUMP_STATE_DETAIL10 for the jump states, in the order the screens use them. I could make an enum or a per-screen constant instead. But the bundle already carries an int, and the detail activity presumably switches on ints, so plain static constants in one shared class keep the wire format unchanged and need the least churn. The constants must keep the exact values they replace: "200", 201, 211, 221, 222, 231–234, 241 and 242. Otherwise the detail screen opens the wrong layout.

REQUEST_SUCCESS_CD has to be a String, since it is compared with equals against getStatus(). Keeping the call as Constant.REQUEST_SUCCESS_CD.equals(...) also avoids a null pointer if the status is missing. The decrement condition itself stays exactly as it is. Other places probably compare against "200" or switch on these states, including the presenters and CommonDetailActivity. Those need a look so they use the same constants and don't drift.

A test should check that each constant's value equals the old literal. It should also check that a click on each tab or screen puts the expected state and guid into the bundle. Finally, a failed load-more should still leave pageNo where it was before the request.